The composable lambda classes that implement `Function3`, `Function2` and `Function4` name their `invoke` parameters `obj`, `obj2`, `obj3` and so on. `SettingsRowContent` is one of them. In every branch the reader has to work out from the casts which argument is the receiver scope, which is the composer and which is the change-flags integer. The parameters should carry names that say what each argument is, the same way across all of these classes. Behaviour must not change.

In `SettingsRowContent.invoke`, each of the three branches casts the first argument to its receiver type. That is `v.c_2` for the item case, `y5_2` for the segmented-button row and `t.q0_2` for the outlined button. Every branch casts the second argument to the composer `u0.q_2` and unboxes the third to its `dirty` int, which in the item and outlined-button cases feeds the `composer.N(1 & dirty, (dirty & 0x11) != 16)` skip check. With the names `obj`, `obj2` and `obj3`, the only way to see the argument roles is to read the casts. I am renaming them to `scopeArg`, `composerArg` and `changedArg`. The existing local names `scope`, `composer` and `dirty` stay as they are, so the parameter names must not collide with them.

I am renaming parameters rather than restructuring the switch or adding a helper that does the casts once. The receiver type differs per case, so one shared cast would not fit. The `kind`-based dispatch also needs to stay exactly as it is. A pure rename touches only identifiers and cannot shift a cast or a bit mask.

The same convention needs to land in the sibling classes so the codebase reads consistently. `NodeFieldItem` and `ButtonContent` get the same three names. `UrlPreviewContent` gets `paddingArg` because its first argument is Scaffold padding, not a scope. `ServerRowItem` has four parameters and gets `itemScopeArg` and `indexArg`. `ValueLabelContent` has only two, `composerArg` and `changedArg`. Comments that mention `obj` also need updating, such as the note in `NodeFieldItem` about per-case receiver types. Other lambda classes probably follow the same pattern and still need a look. Nothing in the behaviour changes, so existing UI tests should pass unchanged. A test would only confirm that the classes compile and still render the same rows.